Generating the sub-accounts report calls the status component directly from the background work that reads each user's data. Status updates should go through the Swing event thread instead, so the status display stays consistent and correct while the report runs.

Right now, SDReportSubAccounts calls statusComp.setStatus at three points. The first is in the per-user loop, with "Reading the data of user/domain". The second is when the final summary message is built. The third is in addLineToReport. This code probably runs off the event dispatch thread, since the end of the run already wraps clearStatus and the dialog in SwingUtilities.invokeLater. Touching Swing state from a worker thread is unsafe and can give stale or garbled status text. I'll switch all three calls to setStatusLater. It presumably posts the update to the EDT; I still need to check what it does inside.

I'm not wrapping each call in invokeLater by hand, because the component's own deferred method keeps each call site a single line. Ordering is an edge case. The final setStatusLater(msg) must run before the queued clearStatus, and invokeLater keeps FIFO order only if setStatusLater uses it too, so that is worth checking. A test should confirm status updates arrive on the EDT and that the final message precedes clearing.